The group-buy order screen's view model no longer builds against the current common MVVM and jump libraries. It uses calls those libraries have since dropped: setting the list on `items`, `PayUtils.instance`, a pay target typed as `CommonMvvmActivity`, `Dispatchers.getMain()`, and named arguments to `loadList`. The screen should compile again and keep its behaviour. It should still show group-buy orders, reload them by tab, and start payment for orders in state 10. The sibling order screens need the same migration.

Today `TGOrderVM` does several things the updated APIs no longer accept. It puts `tgOrderList` into `items` with `items.set`. It launches loading on `Dispatchers.getMain()` and calls `loadList` with the named arguments `isRefresh` and `l`. For state-10 orders it calls `PayUtils.instance.pay`, casting the view's activity to `CommonMvvmActivity<*, *>`. The plan is to move each call to the form the current libraries expose. `items.insertList(tgOrderList)` registers the backing list. `Dispatchers.Main` replaces the getter. `PayUtils.pay` is called directly without `instance`, and the activity is cast to `BaseGoToTopActivity<*, *>`, so the import changes with it.

For `loadList` I pass the arguments by position: three nulls, then `reset`, then `tgOrderList`. This matches what I'm doing in `MyOrderVM`. I'd rather have named arguments, but I'm keeping the two view models consistent. The risk is argument order, so I need to confirm that `reset` and the list land in the slots that were `isRefresh` and `l`.

The activity cast is the other thing to check. It only works if the hosting activity really extends `BaseGoToTopActivity`, and that still needs a look. A test should confirm three things: a refresh replaces rather than appends to `tgOrderList`, tab switches send the right `state` parameter, and pay reaches `PayUtils` with the order number, the id, and the fixed arguments.